The shared test helper for the SDK's own screens is too narrow for the card payment tests we want next. Waits can time out even though the screen would get there, because delayed work on other loopers, such as Picasso's image batches, never runs while only the main looper is idled. A timeout reports the latest toast and a gateway count, but not the alert message the SDK showed, which is usually the real reason. Tests also need the activity's controller, not just the activity, and the typing and picker-row steps should be usable by more than one test class.

Today the UI helper builds a My3DSActivity through a Robolectric ActivityController, moves it through start, resume and visible, and returns only the activity. The controller is then lost. A test that wants to drive the lifecycle further, for example to pause, destroy or recreate the screen after a payment step, has nothing to work with. The fix is to return the controller from `controller.start().resume().visible()`. Callers that only need the activity add `.get()`. The one caller I know of is CardPaymentTest, and I am rewriting its opening helper anyway, so that change is cheap.

The `await` loop is the deeper problem. It runs up to 1000 rounds. Each round calls `idle()` on the main looper's shadow and then sleeps 10 ms on the real clock. `idle()` runs only tasks that are already due, and it does not move the scheduler's clock. Picasso posts its batch work with a delay, so those posts never come due, and any condition that depends on them, such as an image or a list that settles after the batch, can time out. I will switch to `idleFor(Duration.ofMillis(10))`, so that each round advances the clock by the same amount the loop sleeps. Delayed work then comes due at roughly real pace. The final plain `idle()` after the loop stays as it is. A comment will say why the clock has to move, so nobody reverts it to `idle()`. I need `java.time.Duration` for this. That probably depends on the Robolectric version in use, which I will check.

The timeout message is the next weak spot. It prints the latest toast and `CardGatewayServer.getTransactions().size()`. The transaction count seldom explains a stuck screen. When a payment step fails, the SDK usually shows an alert through DialogHelper.showAlertDialog, so the message should carry that text instead. I will add `alert()`, which reads `ShadowAlertDialog.getLatestAlertDialog()`. The edge cases matter here. There may be no dialog at all. The latest dialog may be a ProgressDialog, which is an AlertDialog subclass, and reporting its message would only mislead. The dialog may also have no message. In each of these cases `alert()` returns null rather than throwing, because it runs inside an assertion message and must never mask the real failure. Tests can also assert on `alert()` directly.

`toast()` keeps its behaviour. I am only replacing the fully qualified Toast, ShadowToast and TextView names with imports, since the file now imports them anyway.

Two small steps are currently private in CardPaymentTest. One is typing into a field by id. The other is tapping a row of the picker dialog, which finds `R.id.list_installment_option` in the latest alert dialog. I will move both here as `type` and `pick` so other test classes can share them. `pick(row)` calls `performItemClick(null, row, row)`. Passing a null view is fine as long as the SDK's listener uses the position and not the view, which I should confirm. `pick` also assumes the latest dialog is the picker. Callers must open the picker right before calling it, because a later dialog, such as a progress dialog, would be picked up instead.

CardPaymentTest then imports these helpers statically, calls `.get()` on the result of the UI helper, and drops its own copies. The tests that follow should check three things. An await that depends on delayed work now finishes. A rejected card's message can be read through `alert()`. A picker choice made through `pick` lands in the form.